FormBinding, the binding class for form.xml, does not follow the standard AndroidX view-binding contract. It implements an unclear interface, c1.b_2, exposes its root through a method named K(), looks up each child with c1.c_2.a, and imports R from a res package instead of app.resources6. Code that expects a normal ViewBinding cannot use it, and a reader cannot easily tell what it does. It should act as a regular ViewBinding: root available through getRoot(), children found the standard way, and ids taken from the app.resources6 resource class, the same as the other binding classes.

FormBinding implements c1.b_2 and overrides K() to return its FrameLayout rootView. The bind logic sets id to R.id.form_icon, R.id.form_label, and so on, then calls c1.c_2.a(rootView, id) once for each of the thirteen children. The calls are nested, and each lookup runs only if the one before it returned non-null. A comment says the root is cast to FrameLayout only after all thirteen children are found, so a root of the wrong type throws ClassCastException. R comes from res.R. The names b_2, c_2.a and K are unclear. Their shape matches ViewBinding, ViewBindings.findChildViewById and getRoot(), but under those names nothing can treat the class as a ViewBinding.

The sibling bindings (HorizontalGridBinding2, ImageTextCardBinding, MultiTextBinding) are moving to the same standard names. They implement androidx.viewbinding.ViewBinding, override getRoot(), and call ViewBindings.findChildViewById. They import R from app.resources6. FormBinding should match them. I am choosing the real AndroidX types over a local interface with clearer names. With the real types, callers written against ViewBinding work without adapters, and the helper's generic return type handles the typed assignments.

The nested structure and the order of lookups stay exactly as they are. The id variable still holds the id currently being looked up, so when a lookup returns null, the missing-id reporting after the nesting still names that id. I am not reordering or flattening the checks. That would change which missing view gets reported first, and it would put the comment about the late root cast at risk. The getRoot() return type stays FrameLayout, a covariant override of the interface's View return.

The import change from res.R to app.resources6.R needs care. Every R.id.form_* field the method uses must exist in app.resources6.R. Those are form_icon, form_label, form_value, form_hint, form_field_container, form_field_title, form_field_icon, form_first_input, form_second_input, form_error, form_helper, form_caption and form_footer. The build will catch any that are missing. I also need to check callers: anything that calls K() on a FormBinding has to call getRoot() instead. Any code typed against c1.b_2 probably needs updating as well, and I still need to look at whether c1.b_2 and c1.c_2 have other users before removing them.

A test should inflate form.xml and bind it. It should confirm that getRoot() returns the FrameLayout root and that every child field is non-null. It should also check that the binding can be used through a ViewBinding reference. A second case should remove one child, form_caption for example, and check that the error names that id. That shows the id variable still tracks the failing lookup. A third case, with a root that is not a FrameLayout but has all thirteen children, should show that the ClassCastException behavior is unchanged.